When the login screen returns from the intro, it starts the camera again and builds a new camera source. The source it replaces is never stopped, so it probably keeps the device camera open. Separately, applying a focus mode to a camera source that has no camera yet, or has already let it go, fails instead of simply reporting that nothing was applied. The login screen should hand the camera over cleanly each time it restarts, and focus handling should cope with a source that has no camera. Both behaviours need tests so they stay fixed.

Right now the login activity builds a camera source once the surface is ready and the camera permission is granted. Because those two events can arrive in either order, and the intro result comes back afterwards, the method runs more than once. Each time, it assigns a fresh `CameraSource` to `cameraSource`, either directly or from inside a global layout listener. The previous source is simply dropped, still holding the camera it opened. The focus helper `applyFocusMode` reads the private camera field by reflection and casts it straight to `Camera`. For a source that has not started, or has released its camera, that field is null, and the cast fails instead of returning false.

The fix in the activity is to stop the old source before building its replacement, in both the direct path and the layout-listener path. I am choosing `stop()` over `release()` on purpose. Releasing a `CameraSource` also releases its detector, and the new source is built with the same `barcodeDetector`, so releasing would break scanning. Stopping should free the underlying camera and leave the detector alone. In the focus helper, a nullable cast that returns false when no camera is present is enough.

For this test file I want two tests. The first builds a `CameraSource` with a null detector and never starts it. It then asserts that `CameraFocus.INSTANCE.applyFocusMode` with continuous-picture focus returns false. The second grants the camera permission and sets up `LoginActivity`. It then fires `surfaceCreated` on every callback of the fake surface holder behind `cameraView`, iterating over a copy in case a callback changes the list. Next it reads the `Camera` out of the activity's current source through a small reflection helper. Then it delivers `RESULT_OK` for the intro activity that was started for a result, and asserts that the shadow of that first camera reports released. This pins down the handover itself, not just the absence of a crash.

One edge case is a first run where `cameraView` has no size yet. The source is then built inside the layout listener, so the stop call has to be there too, or that path still leaks. The test probably takes the direct path under Robolectric, so the listener path relies on the two paths matching.

Other places also need to end resources with the screen that owns them. The login activity's help-menu subscription should be kept and disposed in `onDestroy`, along with the Realm it opened. It should also watch the category query rather than looking up a category that may not exist yet. The help screens should detach their adapters on destroy so those adapters end their subscriptions, and `HelpCategoryActivity` should close its Realm. A separate help test should check that closed help screens take no further changes.